The class-selection handler and its neighbours are hard to follow because their names do not match what the code does. The field called "unusedCount" holds the student count parsed from the stored record and bounds two loops. The field called "pendingFlag" holds whether the chosen class has a category enabled. The class key is built by a helper so loosely specified that the comment has to say "assuming" it computes a*b+c+d, and other screens build the same kind of key through differently named helpers. I want the naming consistent and the key helper's behaviour stated plainly, with stored data still read exactly as before.

When a class is picked, the handler records the category id and title. It builds an integer key from the marking period times 100, plus the year scaled by 10000, plus the class slot, using TextBuilders.multiplyAdd. It reads "categoryEnabled" plus that key into pendingFlag and shows or hides categoryButton. It then splits "classStudentNames" for the key and stores (length - 2) / 4 in unusedCount, which bounds the loop filling the extraTexts arrays and the matching loop. That loop does not stop at the first hit, so the last duplicate student wins. The names mislead: unusedCount is used, and pendingFlag is a looked-up setting. The key comment has to hedge on what multiplyAdd does. The backup import builds its class id through combineId with the same shape, so there are probably several helpers doing one calculation.

I will route every caller of this key through one helper, scaleAddInt, whose a*b+c+d meaning is fixed, and drop the hedge from the comment. I will rename the activity fields to selectionMade and selectedIndex so this handler matches the other listeners that read them; ImportAssignmentsConfirmListener also gates on pendingFlag. Changing the arithmetic itself is out of scope. Stored preference keys depend on the exact integer, and any drift would orphan saved classes and student lists.

Besides this file, the field declarations on the activity need renaming, along with every reader of the old names. All callers of multiplyAdd and combineId also need a look. A test should pin the key for year 2024, period 2, class 3 to 20240203, check that a 10-field record yields 2 students, and confirm that with duplicate names the last matching student is still chosen.